The overlay layers each answer the launcher's top-layer contract with their own method names, so the host can't deliver key events and back/close requests to them in one uniform way. The smart-menu edit layer should follow the shared contract like the other layers. While it is shown, the container beneath it should be paused. When it closes, the menu should reload and refresh its shortcuts.

Right now SmartMenuEditLayer overrides onKeyEvent and onExit and marks onBack with @Override. It calls host.setEditLayerShowing on fade-in and fade-out. On fade-out it calls menu.saveShortcuts before menu.refresh. The layers around it (EffectMixSettingLayer, AutoLayoutLayer, IconEditLayer, IconEditLayerScene, WidgetPickLayer) implemented the same role under different names: onKeyDown, onDismiss, onCloseRequest, onHideRequest, onExitRequested. They are all moving to one pair, handleKeyEvent(KeyEvent) and handleBack(boolean). I'll rename this layer's overrides to match and keep their bodies. handleKeyEvent still reacts to KEYCODE_BACK, and handleBack(touch) still fades out and returns true. onBack stays as a plain helper, and its @Override goes because the contract no longer declares it. Leaving the annotation would break the build.

The host call becomes setTopContainerPaused(true/false, true), which describes what it does: it pauses the container underneath while this layer is up. On close I call menu.reloadShortcuts instead of saveShortcuts, so the menu picks up the current state before refresh. I still need to check that the edits are persisted somewhere else, probably elsewhere in the edit flow, so nothing is lost. The existing animating guard still absorbs a second back press during fade-out.

A test should check these points:
- One back key press triggers exactly one fade-out.
- handleBack returns true.
- The host is paused on show and unpaused on hide.
- The menu is reloaded and refreshed after closing.